The common-main strings for this module have no entry for the "universal attention" text shown when the user selects a primary process. UI code cannot refer to it as a typed resource, and lookup by key fails. It should be usable both ways, like every other string here.

Right now this file declares each string as a lazy Res.string extension property. Each one wraps a StringResource with a "string:"-prefixed id, a key, and one ResourceItem pointing into values/strings.commonMain.cvr by offset and length. _collectCommonMainString0Resources then puts every property into the map under its key. The attention text for primary-process selection is missing, so screens cannot show it. My plan is to add universal_attention_selection_primary_process with an empty qualifier set and the offset 5572 and length 113 that match its place in the .cvr data.

The comment on the collector says a put replaces any existing value under the same key. So I have to add the map entry and keep its key exactly the same as the property's key field; otherwise the key-based lookup misses it or overwrites another entry. A check is probably worthwhile: the map should contain the new key, and it should resolve to a resource whose id and key agree. The .cvr file itself probably has to carry the matching text at that offset. That still needs a look.